The popup-menu listener for SubCategoryAdapter2 stores the values the adapter passes in under names that do not match what they hold. The slot called "title" holds the container extension, "category" holds the image URL, "backdrop" holds the YouTube trailer, and so on. The same goes for its private favourite helpers. A comment even warns that the fields do not line up with the parameters. Anyone reading or changing the favourite, play or playlist actions has to trace every argument by hand. Please rename things so each name says what it holds, with no change in behaviour.

Right now the PlaylistMenuClickListener constructor takes, after the adapter, a stream type, an int it calls position, then title, menu, name, category, iconUrl, plot, genre, cast, director, rating, releaseDate, backdrop and the view holder. When I line those slots up against the places they flow into, the names fall apart. The "position" is passed to removeFavorite and launchExternalPlayerWithId as an id. The "title" goes where an extension belongs. "category" is the cover image, and "iconUrl" lands in the plot slot of addSeriesFavorite. The rest are shifted by one: "plot" is really cast, "genre" is director, "cast" is genre, "director" is releaseDate, "releaseDate" is backdrop and "backdrop" is the trailer. Only rating sits where its name says.

The values already reach the right destinations, because everything is positional. The problem is only in the names. So this has to be a pure rename, not a reordering. If I "fix" the call sites to match the current field names, I would actually scramble what gets stored in the series favourites table and handed to showPlaylistPopup.

I want the fields named for what they carry: movieSeriesId, containerExtension, imageUrl, plot, cast, director, genre, releaseDate, rating, backdrop and youtubeTrailer. I also want them assigned in the constructor's order, so the slot-to-name mapping is readable at a glance. The private helpers get the same treatment. addSeriesFavorite's parameters become seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop and youtubeTrailer, matching the argument order it hands to SeriesFavoriteDatabase.addSeries. The slot that used to be called year is probably a last-modified value; this caller passes an empty string there, and that stays. addMovieFavorite is currently declared as (streamId, streamIcon, position, episodeNo, categoryName) even though it receives name, stream type, id, image URL and extension. Those become name, streamType, streamId, streamIcon and containerExtension, forwarded to insertFavourite in that order. Once the names line up, the comment about positional mismatch can go.

The sibling listeners should be renamed the same way so the vocabulary is consistent across the code. That means FavoriteMenuListener, SeriesMenuItemClickListener and the HomeFragment favourite helpers. For example, SeriesMenuItemClickListener calls slots country, imdb and duration that carry genre, last-modified and rating. Since the constructor keeps the same parameter count, types and order, I expect the callers in SubCategoryAdapter2 to compile unchanged. I still need to look at each construction site to confirm that assumption, and to check that nothing reads these package-private fields by their old names.

On edge cases, I am deliberately not touching behaviour. A null streamType still goes down the series-favourite path. The play items still call equalsIgnoreCase on streamType directly and would still throw on null; the existing comment flags that. The empty strings passed for last-modified and the playlist popup's unused slot stay as they are. The add_to_playlist call needs the most care, because it has the most arguments. I will recheck it slot by slot so that showPlaylistPopup receives the same sequence it does today: imageUrl, containerExtension, plot, genre, cast, director, rating, the empty string, releaseDate, backdrop, youtubeTrailer.

A test should pin down that nothing moved. Build the listener with distinct marker strings in every slot, trigger each menu item against stubbed favourites databases and dialogs, and assert the exact argument sequence each receives. That covers addSeries, insertFavourite, removeFavorite, launchExternalPlayerWithId, openVodOrPlayer and showPlaylistPopup. Ideally it runs against the current code first and then again after the rename, with the same expectations.